ToolbarActionBar passes bare numbers to the window callback for the menu panel feature (0) and uses a bare 4 for the home-as-up display flag. Readers have to know the platform values to follow the code, and a comment explains the bit arithmetic by example. The code should say which panel feature and which display flag it means, with no change in behaviour.

Today the menu-preparation path calls windowCallback.onCreatePanelMenu and onPreparePanel with feature id 0, and the Toolbar.h_2 click listener forwards items through onMenuItemSelected with 0. That value is the options-panel feature, so I can use Window.FEATURE_OPTIONS_PANEL in all three calls. The constant equals 0, so callbacks that switch on the feature id behave exactly as before. In setDisplayHomeAsUpEnabled, the literal 4 is the home-as-up display bit, and android.app.ActionBar.DISPLAY_HOME_AS_UP names it. I use the fully qualified name because this class extends its own ActionBar, so the short name would probably resolve to the wrong type.

I keep the existing expression form, clearing the bit and then OR-ing it back in, so the resulting flags passed to toolbarWrapper.k stay bit-for-bit the same. The comment that explains the arithmetic through sample values becomes unnecessary once the bit is named, so I drop it. No other file needs to change. A test should check that the callback receives the options-panel id for create, prepare and item selection. It should also check that after setDisplayHomeAsUpEnabled the flags contain the home-as-up bit and keep every other bit that was already set.